Across several adapters and fragments, local variables and parameters have terse names such as v, h, b, tt, w and _view. These names tell the reader nothing. In SquareRankAdapter, the parameter to initView is just v, even though it is the inflated row that every holder field is looked up from. In PageViewFragment, a local shadows the mView field under the same name. I want these renamed to names that describe their role, so the code is easier to read and review. Behaviour must not change at all.

In SquareRankAdapter, initView takes an ItemView holder and a View called v. It builds three click listeners and then fills every holder field with a findViewById call on v. That covers the daren section, the first article block (layout1, image_view1, author_bg1, title_num1, title1, author_name1, liulan1, image_view_tag1) and the adhub block (layout2, m_adhub_image, m_adhub_video, m_adhub_voice, adhub_icon_view, adhub_title, adhub_descrip). The code works. The problem is that v is the conventional name for the View passed to OnClickListener.onClick. This method defines anonymous listeners right above the lookups, so a reader has to check which v is meant, and any v those listeners take in onClick shadows the parameter inside their bodies.

I'll rename the parameter to rowView, because it is the row layout the holder caches children from. Wrapping it in a small helper or a different lookup pattern would go beyond a rename, and I want a purely mechanical edit. I'll update every findViewById receiver in the method to match. Before renaming, I need to check whether any of the three listeners reads the outer v, as opposed to their own onClick argument. If one does, it would have captured the outer parameter, and after the rename its v would no longer resolve, so the method would fail to compile. In that case I'd need to point it at rowView explicitly, or stop to think it through. The callers pass the value positionally, so they are unaffected.

The same cleanup runs through the other files. In PageViewFragment, the local RelativeLayout mView cast from this.mView shadows the field; rootLayout removes that confusion. _view becomes pageView, b becomes builder, and in getPreviousView, nextView becomes previousView, which fixes a name that says the opposite of what it holds. In CenterFragment, h becomes height, and the myInterpolator constructor's y and h become targetView and distance, so they no longer read like coordinates. In FocusListAdapter, tt, tt1 and tt2 become unfollowedLabel, followedLabel and mutualLabel, w becomes focusResult, and vv becomes clickedHolder. There I'll also drop a stray double semicolon after attention="20", which is a no-op. Where a renamed local is captured by an inner class, such as clickedHolder, its final modifier has to stay.

Renaming locals and parameters must not cross into fields or resource ids. The R.id constants, the holder field names and this.mView all stay as they are. Each new name must not collide with an existing field or local in scope, or it would shadow something new. rootLayout, pageView and builder need a quick check against each class's fields. In FocusListAdapter, the three label names sit in separate switch cases that share one block scope, so they must stay distinct, as the old tt names were.

Behaviour is unchanged, so the existing compile and any tests are the main check. If I add a test, it should confirm that initView still wires every holder field to the matching child of the inflated row, and that the image_view1, author_bg1 and daren_icon listeners still fire. A smoke run of the square rank list, page sort mode in PageViewFragment, and follow and unfollow in FocusListAdapter would catch any listener that picked up the wrong variable.